Several methods in the sectioned list adapter still have placeholder parameter and local names such as i2, i3, i4 and str. That makes the header-skipping position mapping hard to follow and easy to break. The wanted outcome is descriptive names throughout isHeaderPosition, toAdapterPosition and the constructor, so a reader can see what each value means. Behaviour must not change at all. This is part of a wider readability cleanup across the app, alongside similar renames in other classes.

Right now isHeaderPosition takes i2 and checks whether the headers sparse array holds an entry at that key. toAdapterPosition takes the same kind of list position and returns -1 for a header. For anything else it walks the sparse array with a counter i3 and a running result i4, which starts at the input. For every header whose sectionedPosition is not greater than the input, it decrements the result. It stops at the first header past the input or at the end of the array. The constructor's last argument is called str even though it is only stored into this.tag.

I am going with a pure rename: position for the list position, index for the loop counter, adapterPosition for the running result, and tag for the constructor argument. Restructuring the loop, for example into a for loop or a binary search over the keys, is tempting, but that would risk changing results. This effort is meant to stay behaviour-neutral, and the existing comment already explains the ascending-order assumption and gives a worked example. Renaming the constructor argument to tag means the assignment has to read this.tag = tag, so the field qualifier must stay.

The edge cases are unchanged: a header position still gives -1, and an empty sparse array returns the input. The ascending-key iteration assumption still needs to hold. The comment and the conditions must keep exactly the same comparison, strictly greater than, so a header at the same position still counts. A test should pin the documented example: with headers at 0 and 3, list position 5 maps to 3, and header positions map to -1. Nothing outside this class calls these parameters by name, so no callers need to change.